Two tests of course-list loading are harder to trust than they should be. The lecturer homepage test says an activity closed before its replies arrive drops them, but nothing ensures the replies actually arrive late. If the backend answers before the activity is destroyed, the test passes without exercising the drop path, and it may behave differently from run to run. Both failed-load tests also restore the endpoints twice and mix assertions into the cleanup block, which makes them hard to read. The tests should be deterministic and clearly structured.

In the lecturer homepage test, `failing("classGetCourseList")` is set, then a `try` block builds the activity, waits with `StubBackend.awaitReplies()`, calls `restoreEndpoints()`, and checks the list. It expects two items, reads row 0, pulls down, and waits for `count + 2` items. The `finally` then calls `restoreEndpoints()` again. The `MineUpedClassListActivity` failed-load check has the same shape. After the lecturer check, a second activity is set up, paused, stopped and destroyed, and the test then awaits replies. The comment claims those replies are dropped, but nothing holds them back. The stub server can answer while `setup()` is still running or before `destroy()`, so the dropped-reply path is reached only by chance.

The fix for the race is to hold the backend while the activity is created and torn down. I'll wrap the build-to-destroy chain in `synchronized (server.store)`. This probably works because the stub server takes that same monitor when it replies. I need to confirm that in the stub backend; if it doesn't lock on `store`, this does nothing. With the lock held, the replies are queued until after `destroy()`, and `StubBackend.awaitReplies()` then delivers them to a dead activity. That is exactly the case the comment describes, so I'll update the comment to say the backend holds the replies until then. Adding a sleep or a timed poll would not remove the race, only make it less likely.

For the structure, the `try` only needs to cover the window where the endpoint is failing. I'll build the activity just before the `try`, keep only the await inside it, and let `finally` do the single restore. The list lookup, the item-count assertion, the row read, the pull-down and the final await all move after the block. This drops the duplicate `restoreEndpoints()` call, and the refresh after the pull clearly runs against restored endpoints. I'll apply the same reshaping to the `MineUpedClassListActivity` case so both read alike.

What the tests should pin down stays the same. A failed load leaves the list with its placeholder count (two items for the lecturer page, one for the uploaded-class list). The refresh is ended, so a later pull loads the real list, and a destroyed activity ignores late replies without crashing.